The app utilities expose the package-info lookup helper under a name with a "2" suffix. The suffix is unclear and suggests a second variant that does not exist. The helper should carry a plain, descriptive name so callers such as the About dialog read naturally and the API is less confusing.

Today `AppUtils.getPackageInfo2(context, flags)` asks the package manager for this app's own package. It passes the flags through and returns null if the package name cannot be found. The About dialog calls it with flags 1 to build the "Version " string from `versionName`. The "2" suffix has no clear meaning, so I rename the method to `getPackageInfo`. Its body and signature stay as they are. I prefer a pure rename over adding a second, unsuffixed wrapper, because keeping both names would leave the same confusion in place.

Every call site has to move to the new name at the same time, or the build breaks. The About dialog is one. Other callers probably exist elsewhere, and I need to search the whole project for them. The rename does not change the null case that the Javadoc warns about. The dialog still dereferences `versionName` directly, and that deserves a separate look. A test should confirm the project compiles and the About dialog still shows "Version " followed by the app's version name.